The count of pending checklist items comes out higher than the number of distinct items when the joined view returns several rows for the same item. The first group in the item list also gets a header object built differently from one made from the item's own group. Finally, when a product has no items, the list only comes back empty because an exception is thrown and swallowed. All three should behave correctly and explicitly.

The count query selects Count(*) from VW_ClienteProdutoConstatacao joined to tblConstatacaoItem, tblConstatacaoGrupo and a LEFT JOIN on tblColetaConstatacaoItem. If any of those joins yields more than one row per ConstatacaoItemId, the total is inflated. Counting DISTINCT VW.ConstatacaoItemId makes the number reflect items, not joined rows, without touching the joins or their filters. Other queries in this class that rely on the same joins probably need the same check.

In the listing loop, when conta is 0 the first entry is built by getObjetoCabecalho(cursor), which reads straight from the cursor. Every row has already been mapped into item, including its ConstatacaoGrupoId, and the next check compares item.getConstatacaoGrupoId() against itens.get(conta). I want the first entry to be a group object built from item via getObjetoGrupo, so it carries the same grouping data as the item. I should still look at how the later group transitions build their entries, so the first group matches them.

After the loop the code calls itens.add(getObjetoRodape(itens.get(conta))). With no rows, itens is empty, get throws, and the catch returns the empty list, which means cursor.close() is never reached on that path. I'll guard the footer with cursor.getCount() > 0 so the empty case falls through normally, closes the cursor and still closes the connection in finally. Tests should pin down three things: the count equals the number of distinct items when an item has duplicate joined rows, the first list entry is a group object for the first item's group, and an empty result returns an empty list without going through the exception path.